The in-app browser's clipboard factory, like the other Dagger factories alongside it, refers to an unclear annotation `e_2` from `dagger.internal` and an unclear provider type `c_2` from package `jj`. These should be the real `@DaggerGenerated` annotation and `javax.inject.Provider`. Then the factories match what Dagger and its runtime expect, and anyone reading or wiring them sees the standard types.

Right now `InAppBrowserClipboardFactory` carries `@e_2` and keeps its activity source as a `c_2<InAppBrowserActivity>`. That type appears in the field, the constructor and the static `create` method. Judging by the doc comment and the field name `inAppBrowserActivityProvider`, `c_2` is meant to be a provider and `e_2` the generated-code marker, but the names are unclear and not the real Dagger/JSR-330 types. So the factory probably won't fit with generated components that hand it a `javax.inject.Provider`.

I'll swap the imports for `dagger.internal.DaggerGenerated` and `javax.inject.Provider` and change all three `c_2` spots to `Provider<InAppBrowserActivity>`. The `get` body should keep fetching the activity on every call, as the comment promises. I'll leave `Factory` and `Preconditions` alone. I'm not adding an adapter between `c_2` and `Provider`, since that would keep the unclear type alive. The same rename has to go through the sibling factories (share, URL handler, routers, middleware) and any callers of `create`, which still need a look. A test should check that `get` asks the provider for the activity again on each call, rather than caching the first one.